The student task list depends on a shared task-list base that doesn't exist yet, so the screen doesn't build. Once the first time range of tasks runs out, the list should keep loading earlier records. When the screen is opened from an implicit task-detail launch, it should show that task's detail on top of the list.

TaskListActivity already extends BaseTaskActivity with StudentNotice, TaskListContract.View, TaskListPresenter and TaskListAdapter. It builds its adapter from getHorizontalSpacingDP(). I'm writing that base class now on top of BaseListActivity. It handles tier-based paging: page numbers are offset by the first page of the next tier, a refresh resets the presenter's time limit, and a short page in the first tier moves on to the next tier. It also reads the implicit detail extra in onCreate and onNewIntent. The row spacing becomes a protected Kotlin property, horizontalSpacingDP, fixed at 0 because the list spans the full screen width. That means the subclass has to read the property instead of calling a getter.

The base itself only implements BaseTaskContract.View<M>. The presenter is typed on TaskListContract.View, so TaskListActivity probably needs to declare that interface itself to be a valid view for it. I still need to check that TaskListContract.View extends BaseTaskContract.View<StudentNotice>.

Tests should check three things. The adapter gets a spacing of 0. A first-tier page shorter than pageSize switches to the next tier without marking the list as having no more data. An implicit extra opens the detail dialog on a fresh create or a new intent, not on recreation.